Upgrading a JEUS 6 domain produces wrong JEUS 7 settings in two places. A listener's SSL keystore type is dropped, so a PKCS12 keystore falls back to the default. Application targets come out wrong when several target entries, or several servers, belong to the same cluster: the cluster is listed more than once, and servers already covered by that cluster also appear as separate server targets. Each cluster should appear once, and only servers with no cluster should be listed as servers.

In getServerSslType the attribute list passed to Mapper.mappingAttributes names keystoreFile, keystorePass and keystoreKeypassword, but not keystoreType. The value is therefore never copied, so I add it to that list. For application targets, the clusters set is created inside the loop over AppTargetType entries. A cluster reached from two entries is therefore added twice. Within the per-server loop, the plain else sends a server whose cluster is already in the set into the server list. I move the set above the targets loop so duplicates are checked across all entries. I also turn the else into a check that clusterName is null, so a clustered server is dropped once its cluster has been recorded. I prefer this to deduplicating the output lists afterwards, because it keeps the cluster-first rule in one place.

getServerNamesFromNodeAndContextGroup in UpgradeContextImpl also needs a fix. It calls equals on the stored context group name, and a container without a web engine is stored with a null group. A node plus context-group target would probably fail on such a container, so I reverse that comparison. Tests should check three things. A PKCS12 SslConfigType keeps its keystore type. The sample-app expectation becomes a single cluster-0 with no server targets. A node with a web-less container and a web container outside any cluster lists only the web server as a server.